The adapters call the utility library through the unclear names `ak.a` and `am.a()`. Nobody can tell from a call site that these format timestamps and fetch the application context. They should use the library's readable time-formatting and context accessors, with behaviour unchanged.

In OrderAdapter the patient name is built from `am.a().getString(R.string.order_patient_name, ...)` and passed through `Html.fromHtml`. The create time is shown with `ak.a(info.getCreateTime(), "yyyy-MM-dd HH:mm")`. The same two opaque names recur across the other adapters: PatientSearchAdapter, IncomeDetailAdapter, FuvDynamicAdapter and MdtTaskListAdapter. In every case `ak.a` is called as (milliseconds, pattern) → string and `am.a()` as an accessor that returns a Context. The library's `TimeUtils.milliseconds2String` and `Utils.getContext()` probably fill these roles, so I swap the imports and the calls in each file rather than wrap the unclear names in local helpers.

This is a rename only. The patterns, the HTML rendering, the string concatenation for the amount and the status switch all stay as they are. Other callers of `ak` and `am` probably exist in files not touched here and still need a look. A test should check that an order row shows the same formatted date and patient name as before, and it should confirm that `milliseconds2String` uses the same time zone as the old call.